Flight number search normalises the query by stripping leading zeros, but when the counted zeros are not all next to each other the wrong characters are deleted, mangling the query. Every counted leading zero, and only those, should be dropped so searches still match.

Earlier code finds indexOfZero and counts duplicateZero. The removal loop then cuts the character at the same indexOfZero duplicateZero times. That only works when all counted zeros sit in one contiguous run starting at indexOfZero. If they are spread out, for example leading zeros in separate number groups, later passes remove whatever character has slid into that slot, such as a letter, a space or a significant digit.

Rather than rewrite the counting, I keep indexOfZero as a cursor. Before each cut I move it forward until it sits on a '0' whose preceding character is not a nonzero digit, meaning a leading zero. Zeros inside numbers like 10 are then skipped. Because a removal closes the gap, the cursor stays correct for a zero right after it. I need to confirm that indexOfZero is never 0, since the check reads the character before it, and that the count never runs past the real leading zeros. Otherwise the check reads before the start of the query, or the scan goes beyond its end. Tests should cover contiguous leading zeros, zeros split across groups, and interior zeros that must survive.